The splash screen's app-open ad code is hard to follow. Locals and parameters have vague names such as `value`, `obj` and `RESULT`. A `companion` local is declared only to be passed along. The back-key check compares against a bare `4`. Anyone reading the load-then-show flow has to work out what each name means, which makes mistakes likely in ad code that decides when the app leaves the splash screen. Please make this code read clearly. Ad loading and showing, navigation, and back-key handling must behave exactly as they do now.

In `onCreate`, the activity sets up the immersion bar and then fetches the shared `AppOpenAdLoader` through `MyApplication.openAppAd.getValue`. First, though, it copies `MyApplication.Companion` into a local called `companion`, and it stores the loader in a local called `value`. Next it defines a local `ResultHandler` class, a `Function1` that receives a Boolean. If the Boolean is true, it looks up the same loader again and either navigates at once through `OnAdShowCallback` when `appOpenAd` is null, or attaches an `AppOpenAdShowListener` and shows the ad. The outer code uses the cached ad if there is one, and otherwise calls `AppOpenAd.load` with a randomly chosen unit id. If that throws, it invokes the handler with false.

Nothing here is broken. The problem is legibility. `value` says nothing about what it holds, and the handler's parameter `obj` hides that it means "an ad was loaded". `RESULT` is written like a constant but is an ordinary local instance. The `companion` local is only an indirection, used once. In `onKeyDown`, the magic number `4` makes the reader know that it is the back key. I want to rename `value` to `adLoader` in both places, `obj` to `loaded`, and `RESULT` to `resultHandler`. I also want to pass `MyApplication.Companion` directly and compare against `KeyEvent.KEYCODE_BACK`.

I could instead capture the outer loader in the handler rather than calling `getValue` a second time. The existing comment says it is the same shared instance, so that would probably work. But the re-read happens at invoke time, possibly after an asynchronous load, and I don't want to change when the lookup happens in a pure clarity pass. I will keep the second lookup and only rename it. I will also leave the `ResultHandler` class shape alone and not turn it into a lambda. Keeping that structure means `AppOpenAdLoadListener` still receives the same kind of object.

There is one naming detail to check. The handler's method declares its own `adLoader` while the enclosing method also has one. Java allows a local in a local class's method to shadow an enclosing local. The old code already did the same thing with `value` and `companion`, so the new names compile the same way. It still reads slightly oddly, but both names refer to the same loader, so the shadowing is harmless. `KEYCODE_BACK` is the platform constant for keycode 4, so the back press is still consumed and every other key still falls through to `super.onKeyDown`. The comments should stay where they are, because they still describe the behavior correctly.

No signatures change, so callers of `AppOpenAdLoadListener` and `AppOpenAdShowListener` stay as they are. The log tags and messages stay unchanged too, which matters if anyone filters on "AdMob-AppOpen-load" or "AdMob-AppOpen-show". Code elsewhere that reads `properties[1]` or `openAppAd` probably doesn't need to change, but it is worth a look for the same naming habits.

Tests should fix the behavior in place. A cached ad must go straight to show without calling `load`. An exception during load, for example from an empty `adUnitIds`, must invoke the handler with false. With a null ad, the handler must call the navigation callback immediately. With a present ad, navigation must wait for the show listener. Pressing back must return true, and any other key must delegate to the superclass.